The global flag that tells whether the display is turned a quarter and the controls remapped is named `GameUtil.isAlt`. The name says nothing about what it means, so readers of rendering, pointer and key code have to guess. Give it a name that states its meaning, with no change in behaviour.

Today `GameUtil.isAlt` is set to true in `GameResources.initScale`, which then swaps the screen width and height. In `Game`, the flag decides whether the buffer is drawn with `Sprite.TRANS_ROT90` and whether `logicalX`/`logicalY` map canvas points back into the turned buffer. The key helpers in `GameUtil` use it to pick alternate key mappings, and `ScrollText` uses it to pick scroll steps. Every use is about rotation, so I am renaming it `isRotated`. That beats writing a comment at each use site, and it beats adding a wrapper method while keeping the old field.

The rename has to be complete across `Game`, `GameResources`, `GameUtil` and `ScrollText`. A missed reference breaks the build. A grep for `isAlt` after the edit should come back empty. No logic changes, so the draw transform, the point mapping and the key and scroll branches should behave exactly as before. A smoke check of touch and key input in rotated mode is enough.